One account test sets the static `WelComeActivity.allowAutoLogin` flag to false and puts it back to true only as its own last line. If an assertion before that line fails, the flag stays false and later tests in the same process run with auto-login off, so they fail for the wrong reason. The test class should always leave the flag reset, and its unused imports should go.

Right now the test that checks the redirect back to `WelComeActivity` asserts `assertFalse(WelComeActivity.allowAutoLogin)` and then resets the flag to true on its final line. That reset only runs if every assertion before it passes. Because the flag is static, a failure there leaks into every later test in the same run. The class already has an `@After` method that logs out through `QualerexVideoMgr` and idles the main looper. The reset belongs there, after `ShadowLooper.idleMainLooper()`, so it runs after every test whether it passed or failed and after any queued work has drained. I could wrap the one test in try/finally, but teardown is the natural place, and it also covers any other test that might clear the flag.

While I'm in the file, I'll drop the imports it no longer uses: `assertNotNull`, `assertTrue` and `Robolectric`. The sibling settings and personal-centre test classes are getting a similar import cleanup. The test itself should still assert that the flag is false before teardown runs. Nothing else in its behaviour changes.